In SplashActivity's setup code, the local for the privacy policy text view is named tv_privacy_policy. That is snake_case, copied from the layout id, and it breaks the camelCase used by the neighbouring locals and fields. Rename it to a descriptive camelCase name so the code reads consistently and is easier to maintain. Behaviour must not change.

The setup block looks up privacyLayout, privacyCheckBox and startButton with camelCase names. The privacy text view alone is bound to tv_privacy_policy, which simply repeats the resource id. That local receives the underlined spannable built from the title, and then the activity registers itself as its click listener. I want the name privacyPolicyText. It says what the view holds and matches the naming style of its siblings. I keep the resource id R.id.tv_privacy_policy as it is, because renaming the id would mean touching the layout XML and probably any click handling that switches on that id.

This is a purely local rename. I need to update the declaration, the setText call and the setOnClickListener call. Nothing outside this method can reference the variable. The same cleanup of unclear locals (closeButton, downloadGroupName, contentView) is going into other classes. No behaviour changes, so there is no new test to write. A successful compile and an unchanged splash privacy flow are enough to check it.